The data-binding adapters in this file no longer line up with the rest of the app. They call helpers through shapes the helper code no longer offers: preference and date-formatter singletons, the image-loading helper, and extension-style date parsing and formatting. They also lean on classes and methods with unclear short names for QR and barcode generation and for reading date fields, which makes them impossible to maintain. The adapters should compile against the current helper APIs and named libraries, and every adapter should keep its exact visible behaviour, including how it handles null values.

Right now the adapters read settings through bare `AppPreferences.isManualFollow` and `AppPreferences.getSavedUser()`. They format through `DateFormatter.formatDate` and `DateFormatter.formatTimestamp`, and load pictures through a free function `loadImageUrl(imageView, url)`. They treat `parseIsoDateTime` and `formatTime12Upper` as extensions on `String` and the date value. The QR path goes through an unclear class `c_2` with methods `c`, `e`, `d` and `b`, and the barcode path through `b_2().c(...)`. Day fields are read with `G()` and `H()?.r(j7.n_2.SHORT, ...)`. I can't work out what any of these do from their names, so I want everything in this file to read as plain calls to documented APIs.

The helper file these adapters depend on now works in threeten `ZonedDateTime`, and `formatTime12Upper` takes a nullable `ZonedDateTime`, so I call it as an ordinary function. I expect `parseIsoDateTime` follows the same pattern and accepts a nullable string; I still need to confirm that. Elsewhere in the codebase, preferences and the date formatter are reached through `INSTANCE`, and millisecond formatting goes through `DateFormatter.INSTANCE.formatMillis`. So I match that here rather than keeping a second style. For images I use the `ImageView.loadImage` extension. For codes I use qrgen's `QRCode.from(...).withSize(...).withHint(...).bitmap()` and ZXing's `BarcodeEncoder().encodeBitmap(...)`. The sizes stay as they are: 300 by 300 dp with margin hint 0 for QR, and CODE_128 at 300 by 150 dp for the barcode. For the date fields I use `dayOfMonth` for the `numericMonth` adapter and `dayOfWeek.getDisplayName(TextStyle.SHORT, Locale.getDefault())` for `dayName`.

I could keep the extension-call style and add thin wrappers so the old call sites compile. But that leaves two ways of reaching the same helpers and hides the null handling inside the wrappers. Calling the functions directly keeps each adapter honest about what it passes in.

Nulls are where the behaviour could drift. Before, `schedule?.start?.parseIsoDateTime()?.formatTime12Upper()` short-circuited to null. Now the null flows into `parseIsoDateTime(null)` and then `formatTime12Upper(null)`. Both must return null without throwing, so the start and end views stay empty and the range text still reads "null - null" as its comment describes. The same applies to `setNumericValue` and `setDayName` when `timeDate` is null. `setFormattedText` still clears the text on null, and the timestamp adapter still leaves the text alone when the timestamp is null and keeps the "dd/MM/yyyy hh:mm a" default. `loadImage` still does nothing for an empty URL. The organisation radio check still treats two nulls as equal. The emergency label still prints "null" when neither location has an SOS number.

Beyond this file, the calls to `AppPreferences.INSTANCE` and `DateFormatter.INSTANCE` only compile if both expose that member, and `formatMillis` has to exist with a (Long, String) signature. I need to check both. The qrgen and journeyapps dependencies must also be on the build path, and layouts that bind `numericMonth` and `dayName` should be checked to confirm they expect a day number and a short weekday.

Tests should pin down a few things. A known ISO string should give the expected day number and short weekday name. An all-day schedule should show the all-day string. A timed schedule should render an uppercase 12-hour range, and null start or end times should not crash. The "qr" and "bar" token types should each produce a bitmap of the stated dp size, and an empty number should leave the image unchanged. The "hide" token type should fall back to the placeholder when there is no photo URL.